When a "${...}" placeholder names something that is not defined, the rendered text shows the evaluator's error marker instead of a value. An unknown name should simply render as an empty string. That way templates stay clean when an optional parameter is missing.

Right now TemplateUtils walks each "${...}" match. A match whose inside is blank is appended back unchanged. Every other match goes to calculator.eval, and whatever comes back is passed through GeneralUtils.objectToString. When the name is unknown, the calculator probably returns the Primitive.ERROR_NAME sentinel rather than throwing. That sentinel gets stringified straight into the output, so users see an error token in their text. I want to check the eval result for Primitive.ERROR_NAME and append "" in that case. Anything else keeps going through objectToString as before.

I compare by identity because the sentinel is a shared constant. I handle only ERROR_NAME and not every error primitive. Other failures, such as a bad formula, probably should still be visible, and the class comment will describe only the unknown-name case. The comment needs updating to match. Blank placeholders keep passing through unchanged. The tests should pin down three things: an undefined name renders as empty inside surrounding text, a known name still renders its value, and "${ }" stays literal.